On a device where the app may not read the phone state, or where the system keeps the IMEI from apps, getting the device id throws instead of falling back to the generated id the app already uses when there is no IMEI. The app should always get a valid device id in that case. Also, the real-time data type adapter should read a nested data object correctly and leave the reader just past the object, so it works inside an enclosing array.

Right now SystemUtils.getDeviceId calls tm.getDeviceId() directly and only falls back to getCustomAndSync when the returned value is not valid. A SecurityException from the telephony manager is never caught, so the fallback is never reached and the exception goes up to the caller. The fix is to wrap that one call, log the failure, and let deviceId stay null so the existing valid() check sends it down the generated-id path. This is better than checking the permission up front: newer Android versions refuse the IMEI even when the permission is granted, and catching the exception covers both cases. In the test I turn off the read-phone-state permission on the shadow TelephonyManager and assert that getDeviceId still returns something valid.

For RealTimeDataTypeAdapter, the current test feeds a bare top-level object with no data field, so it says nothing about nested data or about where the reader ends up. I'll wrap the object in an array with a data object holding targetOrder, call beginArray, read, then endArray. If the adapter leaves the reader mid-object, endArray fails. I'll assert that targetOrder is 4 and the top-level fields are still correct. The adapter itself may need a look to make sure it fully consumes the object. The activity tests are also gaining a case for a null reply, which probably needs matching handling in GetRealTimeData.